The operator type "7" is hard-coded as a string literal in every request that sends opType, across many screens, including adding a delivery address from the popup window. Changing it means hunting down each copy. It should be defined once and shared by every request.

In AddGoodsAddressPopuWindow the save request builds a params map with opId from LoginHelper.isLogin().getUid() and opType set to the literal "7". It then adds the province, city and area names from the region array. The same literal appears in many other screens: order lists, order detail, favourites, feedback, nickname, gender and account-name updates, product sort, and the new-address activity. There is no single source for the value. A comment in one of them even notes that the same "7" goes with every request. I could leave a local constant in each class, but that still spreads the value around.

Instead I'll put one shared opType value in the common package next to AppHelper and LoginHelper. Each caller, this popup included, imports it and reads it. The value has to stay the string "7", so the requests do not change on the wire. I still need to check any remaining callers for other stray literals. A test should pin that the address params still carry opType equal to "7".